On the question screen, the options menu opened from the header's menu button should open every time it is tapped. It should show the current Vibrations and Sounds states, Help, and Reset question while the question is unanswered. Today the question tests never press that button. They build the menu by hand and fire items directly, so a menu that fails to reopen after its first use would still pass. The screen helper used by these tests should work the way a player does: tap the header button, read the titles in the panel that opens, and tap an item by its title.

Right now `menu()` creates a `RoboMenu` and calls `onCreatePanelMenu` and `onPreparePanel` on the activity itself. `select(Menu, int)` then calls `onMenuItemSelected` with the item found by id. Both skip `R.id.header_options_button` and the real panel window. If the panel is not rebuilt when the button is tapped a second time, nothing in these tests notices. The activity is getting an `onOptionsMenuClosed` that invalidates the menu for exactly that case, and I want a test that actually protects it.

So `menu()` will tap the header button and then read the topmost view from `WindowManagerGlobal.getInstance().getWindowViews()`. If that view is still the activity's decor view, no panel opened and I return an empty string. That way a menu that fails to open shows up as "" in the assertion instead of as an exception. Otherwise I collect every `TextView` in the panel and join their texts with ", ". `select(String)` taps the `TextView` whose text equals the title and throws an `AssertionError` if none matches. Matching by title also checks the wording the player sees, such as "Vibrations: off". A reset item hidden after the question is answered drops out of the list, presumably because the panel skips invisible items.

I am generalising `collect` to take a `Class` so one walker serves both the panel and the tiles. This changes `tiles()`: it used to keep only `HoleTile` and `LetterTile`, and now it keeps every `Button` under the given container. I need to confirm those containers hold no other buttons. Some panel rows may also carry more than one `TextView`, which would add stray entries to the joined string, so I should check the panel layout. The `Menu`, `RoboMenu` and `LetterTile` imports are no longer needed.

The tests should pin down several things. The full list of titles, including Reset question, appears before the question is answered, and Reset question is gone after. Toggling vibrations changes the title on the very next open. The settings carry over to a freshly opened question. The menu still opens after earlier selections. Help starts the help activity. The reset test can go through the real panel as well, and it can also check that a letter typed into a hole freed by the reset uses the typed-letter colour.